The block-app alert contract doesn't plug into the AndroidX Activity Result API. Its three overrides use the short names a, b and c rather than the names ActivityResultContract declares, so the class doesn't build as a real contract. Launching the alert through registerForActivityResult should work, with the same input handling and result behaviour as today.

BlockAppAlertContract extends ActivityResultContract<String, String>, but its methods are named a, b and c, each marked @Override. None of these names matches an abstract or open method of the AndroidX class. So the annotations have nothing to override, and the real createIntent and parseResult stay unimplemented, which means the class won't compile. The fix is to rename the three methods to createIntent, getSynchronousResult and parseResult and keep their bodies as they are. An adapter layer forwarding to the short names would only add indirection.

Behaviour must not move. createIntent still targets BlockAppAlertActivity and puts the input under "text". getSynchronousResult still returns a wrapped empty string for null or empty input and null for anything else. parseResult still reads "my_result_key" only when resultCode is -1 and the intent is non-null. Any direct callers of a, b or c elsewhere in the project still need a look. Tests should cover each of these cases.